The dashboard screen model no longer builds. It imports ObservableBooleanValue, Resource and ResourceStatus from packages the project no longer uses. It fetches the dashboard repository through an accessor that no longer matches. It also drives its LiveData fields through short, unclear method names (m, h, l) instead of the standard LiveData calls. The registration, presence and timetable settings screens are being moved to the same shared packages and standard calls at the same time. The dashboard should compile against those packages too, and its loading, news, results, timetable and enrollment cards should behave exactly as before.

Today DashboardViewModel pulls ObservableBooleanValue, Resource and ResourceStatus from a top-level `resource` package. It gets its default repository from DashboardRepository.getInstance()!!. Every LiveData interaction goes through one-letter calls. `m(...)` pushes a value into dashboardBoxes, loading, empty, visibleEvent, subscriptions, news, results, timetableEvents and enrollmentProgress. `h(...)` attaches the ignore-observers in init, and `l(...)` detaches them in onCleared. What these short names resolve to is unclear. From how they are used, they line up with setValue, observeForever and removeObserver.

The shared code now lives elsewhere. ObservableBooleanValue sits next to LiveDataUtils in `livedata`, and Resource and ResourceStatus sit in `app.resource`. The sibling view models are moving to the same homes: RegistrationViewModel, PresenceRegistrationViewModel and TimetableSettingsViewModel. Once the old packages stop being the source of truth, this file fails to compile. The same goes for the repository accessor. The Java side of the presence screen now reads DashboardRepository.getInstance(), so from Kotlin the idiomatic access is the `instance` property. That repository is probably a Kotlin companion property exposed to Java as a static getter. I keep the `!!` because the type still appears to be nullable, and the default constructor argument has to be non-null.

I am choosing to call the real LiveData API directly rather than keep thin aliases. The other view models are converging on plain setValue, observeForever, removeObserver and getValue. Keeping private shorthands here would make this the one file that reads differently, and it would hide which thread contract each call has. Each replacement is one-to-one, so no behaviour moves. Some ordering matters and stays as it is. handleSubscriptionCall updates loading before its isSuccess() bail-out. updateTimetableEvents sets loading before the success check, so an error also clears the spinner. updateNews, updateResults and the enrollment update still publish only on success. All these paths keep using setValue rather than postValue. That means they must still run on the main thread, which they already assume.

One thing I am not touching, though it deserves a separate look. init registers function references like this::ignoreNewsUpdate. onCleared removes differently named references such as ::ignoreNewsObserver. Whether those names resolve to the same observer instances, so that removeObserver actually detaches anything, needs checking. Fixing that pairing is a behavioural change, and it does not belong in a package and naming migration.

Beyond this file, the other callers need the same import and accessor updates. Three of them are already moving with this work, and the remaining ones still need a look. The RegistrationViewModel conversion also shows that Resource in `app.resource` exposes isSuccess() as a function, not a property. This file already calls it that way. I should still confirm that `data`, `status` and the ResourceStatus.LOADING constant exist under the new package with the same shapes. The handlers depend on all three.

A test should use the @JvmOverloads constructor with a fake DashboardRepository, with an instant task executor so setValue works off a looper. It should pin down several things. Construction populates dashboardBoxes from the config provider and sets loading to true. A LOADING subscription resource sets loading without replacing subscriptions. A success resource publishes the list. An error timetable resource clears loading but leaves timetableEvents unchanged. dismissLoading sets empty to true. setVisible(false) followed by emitVisibility emits the stored flag after first pushing false.